The composer type in these widget helpers is called `xy`, a name that says nothing about what it is. Button, chip, menu, bar and surface code must keep casting lambda arguments to it. Give the composer type a readable name so callers and the UI code are easier to follow.

Today `Buttons.button` takes its composer as an `xy`. Inside the row content lambda it casts the untyped `c` back to `xy` before handing it to `Widgets.provideContent`. The same opaque name appears in `Chips`, `SegmentedSwitch`, `Surfaces`, `xc` and `Menus`, in parameter lists and in casts. Arrangement values are typed as the equally unclear `xd`. The behaviour is fine; the problem is that a reader cannot tell from `xy` that it is the composer carrying `startReplaceGroup`, `consume` and `endReplaceGroup`.

I am renaming the type to `ComposerBase` rather than adding a wrapper or alias. A wrapper would need every call site converted anyway and would add an object per call. The rename is mechanical, but it touches every signature and cast across the widget files, and probably the type's own declaration and `Widgets`, which I still need to check. The `xd` to `Arrangement` rename goes with it. There is no behaviour change, so the real test is that the project compiles and existing UI tests still pass, with the group keys untouched.